Several Robolectric tests each open home screen tiles in their own way: some search the grid for a tile label, others hard-code the header offset. Tapping a tile by index should work one way across all the tests, so a change to the grid's header breaks nothing silently.

Today HomeJobsTest has a package-private static tapTile(HomeActivity, int). It finds R.id.gridview, calls performItemClick at position i plus getNumColumns() to step over the header row, and returns shadowOf(home).getNextStartedActivity(). SalahActivityTest does something different. It walks lgrid's children, matches the "Salah" label, and clicks that tile. InboxActivityTest clicks at 13 + getHeaderViewCount() * 3. That is three copies of one idea, and each makes its own assumption about the header. The label search in the Salah test also relies on the tile already being laid out as a child view.

I plan to move tapTile into the shared test helper PlaceScreens in the app test package. HomeJobsTest will import it statically, and the other two tests will call PlaceScreens.tapTile(home, 2) and PlaceScreens.tapTile(home, 13). I keep the column-based offset, not the header-count form, because it was already in use here. The GridView import in HomeJobsTest goes away with the helper. Salah being index 2 is an assumption that still needs a check against the tile order. The tests should still confirm that each tap starts the intended activity.